The news article row module talks to the list adapter library through short, unclear names: a base class `g.n.a.b.g.b`, an item type `e_2`, a holder `g.n.a.c.e.c_2`, and methods called only `a()` and `b()`. Nobody can tell which method supplies the layout, which one binds, or what `item.b()` returns without digging into the library. The sibling row modules have the same problem. The article row should be written against the adapter library's documented public names, so that readers and the compiler see the real API. Binding, click-to-open and long-press behaviour must stay exactly as they are now.

`NewsArticleItem` is an item module for `ArticleResponse` rows. Its `a()` returns an `ArticleLayoutProvider` whose own `a()` gives `R.layout.row_news`. Its `b(item, cViewHolder)` does the binding: it casts `cViewHolder.b()` to a `FrameLayout` and looks up the card, image, title and column-marker views through `cViewHolder.a<T>(id)`. It then reads `item.b().attributes!!`. Two small helpers keep the item: `OpenArticleRunnable`, which dispatches `PageType.ARTICLE` with `item.b().id` when online and otherwise posts the no-internet message, and `ArticleLongClickListener`, which toasts the id.

Every type and method here goes through opaque identifiers, and the same call `a()` means "give the layout config" on one class, "give the layout id" on another and "find a view" on a third. That is the real cost. The code reads as if it uses three unrelated APIs, and any change to the module means guessing from the call site. `SettingsMenuItem` already imports the readable `ItemModule`, `ItemModuleConfig`, `Item` and `ViewBinder` names, yet still calls `a()` and `b()` on them. That suggests the readable API is the one the project is meant to use.

I plan a strict one-to-one mapping onto the OneAdapter names and no redesign. The module base becomes `ItemModule<ArticleResponse>`. The layout method becomes `provideModuleConfig()`, returning an `ItemModuleConfig` whose `withLayoutResource()` gives the same layout. The bind method becomes `onBind(Item, ViewBinder)`, `cViewHolder.a<T>` becomes `findViewById<T>`, `cViewHolder.b()` becomes `rootView`, and `item.b()` becomes `item.model`. I could also rename `cViewHolder` or restructure the listeners. I will leave that alone so the mapping stays easy to check against the old call sites.

Behaviour at the edges should stay the same. `attributes!!` still throws when an article has no attributes; the comment already says so. The cast of the root to `FrameLayout` stays. The offline branch in `OpenArticleRunnable` still posts `StringMessage(R.string.no_internet_connection)`, and each binding still creates its own runnable. Both helper classes keep holding the whole `Item<ArticleResponse>` and read `model.id` lazily, so they see the same object they saw before.

The other row modules have to move at the same time, or the project will be half on one naming and half on the other. `ColumnItem` needs the same renames. `NewsGroupItem` builds a nested adapter: `a_2(articlesView)` becomes `OneAdapter(articlesView)`, `adapter.b(NewsArticleItem)` becomes `attachItemModule`, and `adapter.a(...)` becomes `setItems`. `SettingsMenuItem` keeps its imports, now under `com.idanatz.oneadapter`. Its `item.a().a()` becomes `item.metadata.position`, and `handler.b()` becomes `rootView`. Any other module or adapter setup still on the short names probably needs the same treatment, and I should search for remaining `g.n.a` references.

A test should bind an `ArticleResponse` into a `row_news` row through `OneAdapter`. It should check that the title and column marker views are filled and that a tap while online dispatches `PageType.ARTICLE` with the article's id. A tap while offline should post the no-internet message. A long press should toast "id == " followed by the id. One more case should confirm that an article with null attributes still fails at bind time rather than silently rendering.